The device-authorization polling in DeviceAuthViewModel ties its request to the screen's ON_DESTROY through a helper in CameraUtils. That helper has nothing to do with cameras. It returns an unclear scope object, and the subscription is made by constructing an opaque AutoDispose class directly. The request should be scoped with AutoDispose's public, documented API, so the binding is readable and matches the other lifecycle-bound requests in the app.

Right now `CameraUtils.bindLifecycle(lifecycleOwner, Lifecycle.Event.ON_DESTROY, observable)` hands back an app-level `ScopeProvider` wrapper. The code then pulls its `scope` field and passes it to `new com.uber.autodispose.b_2<>(observable, scopeProvider.scope).a(observer)`. It works, but the helper lives in a camera utility, the returned type is local, and the subscribe call goes through a constructor with an unclear name instead of AutoDispose's entry points. I replace this with `AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)`, typed as AutoDispose's own `ScopeProvider`. Then I subscribe with `observable.as(AutoDispose.autoDisposable(scopeProvider))`, cast to `FlowableSubscribeProxy`, and call `subscribe(observer)`. The cast is there because `observable` is declared as a raw `lc0.e_2`, so the return type of `as` isn't inferred.

The lifecycle event stays ON_DESTROY, so an in-flight poll should still be dropped when the screen goes away. The observer logic stays as it is. The same pattern applies at the other call sites that use `bindLifecycle` (TableOrderSubmitter, SummaryDetailViewModel, SwitchClickListener, RechargeViewModel), so they get the same rewrite. Whether `bindLifecycle` did anything beyond building the scope, for example touching the observable it was given, still needs a look before I drop it. The new provider no longer receives the observable. A test should confirm that a pending poll delivers no callbacks after the owner reaches ON_DESTROY, and that a poll completes normally while the owner is alive.